The Android album bridge no longer builds against the current album query helper and the photo-picker listener handle contract. It needs to compile again with behavior unchanged, so that the album picker can still list recent photos and let callers detach their listeners.

Right now `AndroidAlbumNativeBridge` calls `queryRecentAlbumPhotos` as a top-level function that takes `context` as its first argument. This happens in both the album-scoped and the plain `getPhotos` paths. It also builds an `AlbumPhotoPickerListenerHandle` from a lambda, which only works when the handle is a single-method functional interface. The query helper is probably now an extension on Context, and the handle is probably a regular interface with a `remove()` method. So the first form fails to resolve and the SAM lambda is rejected. Nearby platform code is moving to new names in the same way.

I'll call the helper on `context` and keep the `limit` and `albumId` arguments as they are. I'll return an anonymous object that implements `remove()` by taking the listener out of `listeners`. I won't turn the handle back into a `fun interface`, because that would be a contract change that other callers may rely on. The set semantics stay the same: adding the same listener twice is still undone by one removal. Tests should check that `remove()` detaches the listener and that the photo lists and change flags match what they were before.